The current UI language is looked up through several different helpers: LanguageUtils in some places, LanguageHelper and LocaleUtils in others. Analytics trackers and web-view URL builders may therefore disagree about which language they report. All of these callers should read the language from one session-level source, so that tracking properties and lang parameters stay consistent across the app.

In this fragment base, trackListItemClick and trackItemClick both get the language from LanguageUtils.getLanguage(HealthHubApplication.getInstance()). They put it into the tracker message together with the one-based position, the title and the component source page. Other screens do the same job through LanguageHelper or LocaleUtils.getLocale. With this many parallel lookups, the language value can drift between analytics and the web URLs. UserSession already holds per-user state and URL helpers, so it is the natural single owner. I will call UserSession.getLanguage with the same application instance in both trackers. I am not adding another wrapper, because that would only be one more helper to keep in line with the others.

The rest of each method stays as it is: the message format, SourcePageUtils, and the "List View" default when pageName is empty. The import of LanguageUtils goes away, and UserSession moves into its slot rather than appearing twice. The same swap is needed in the dashboard banner tracker, both FAQ activities, the in-app web activity, the video feedback URL and the web view token posts. I still need to check that UserSession.getLanguage returns the same value and behaves the same on empty input as the old helpers did. That matters most for LocaleUtils, which may have returned a locale rather than a language. A test should pin down the tracker message for a known language, for example position 0 giving "1 | title | lang | page".